The material receive screen is written against short, unclear names: a toolbar call `x(...)`, request-body helpers `c0.c` and `u.b`, a call method `t(...)`, a layout manager type `RecyclerView.l` with a bare field `i`, and an adapter refresh written as `b_4.a()`. It also depends on helper classes in packages the project is moving away from. The screen should use the standard AppCompat, OkHttp, Retrofit and RecyclerView names and the project's current helper locations, so it matches the sibling activities and can be read and maintained. Fetching and listing issued stock for a slip must work exactly as before.

Today the activity sets its toolbar through `x(toolbar)` and builds a `c0` request body from `u.b("application/x-www-form-urlencoded; charset=utf-8")` and the JSON text. It then calls `getIssuedStock(requestBody).t(new MaterialListCallback(this, false))`. In `populateList` it creates a `RecyclerView.l` as a `LinearLayoutManager(1, false)`, sets its field `i` to true, and sets the item animator through `CommonHelper.setDefaultItemAnimator`. It then attaches the adapter and calls `adapter.b_4.a()`. None of these names say what they do. Each one matches a well-known library call: `setSupportActionBar`, `RequestBody.create` with `MediaType.parse`, `enqueue`, `RecyclerView.LayoutManager` with `setAutoMeasureEnabled(true)`, and `notifyDataSetChanged()`.

I am moving this file onto those library names, the same way as IssueSlipListForMaterial, StartUnLoading and ChooseLabourActivity, rather than wrapping the short names in local helpers. That means importing `okhttp3` types, switching the spots dialog import to `d.a.f_2`, and importing `AppUtils` from `app.search`. `setDefaultItemAnimator` now lives on `app.util.AppUtils`. Because that class shares its simple name with the imported `app.search.AppUtils`, I refer to it by its fully qualified name instead of adding a clashing import. The API method is named `getReceivingIssueSlipAtDestinationByFilters` on `VoucherAppApi`, matching how the siblings call `getIssueSlipsByGcNo` and `getCrewDropDown`. I still need to check that interface and its return type.

The request body stays the same on purpose: it is the JSON text labelled with the form content type, and the `IssueSlipNo` parameter is unchanged. The `loadingDialog.show()` call and the catch that prints the stack trace also stay. `MaterialListCallback` is passed straight to `enqueue`, so I need to confirm it implements Retrofit's `Callback` with `onResponse` and `onFailure` and reads `response.body()`. Otherwise this file compiles but the callback does not.

A test should pin down three things. The slip request goes to the receiving endpoint with the unchanged content type and JSON body. A successful response fills the recycler through `populateList`, with auto-measure enabled and the adapter notified. The toolbar still shows "Material receive".